The VPN bridge between the Android side and Dart (start/stop, VPN consent, status, log and state events) is typed against short, unclear interfaces instead of Flutter's public platform-channel API. It is hard to read and review, and it ties the code to types that do not follow the published Flutter embedding. The bridge should use the standard Flutter method-channel and event-channel types, with calls, results and event sinks written the way Flutter documents them. Dart must see exactly the same behaviour: the same method answers, error codes and event payloads.

Today VpnController implements an interface called n1.g_2. Its static channel holders are typed t0.i_2 and a1.b_2, and the event sink is n1.f_2. Incoming calls arrive as t0.t_2 and results as m1.k_2. The operations on them are single letters. Arguments are read with call.b("config"), call.b("tun") and call.b("links"). Results are answered with result.d(...) or, for the consent failure, result.a("vpn_no_activity", ..., null). Events go out through sink.a(map). The two interface callbacks are a(sink), which stores the sink and registers with TunnelStateHolder.bus, and b(), which unregisters. The logic is sound, but none of these names say what they are.

The roles line up directly with Flutter's API. n1.g_2 is a stream handler, so a and b become onListen and onCancel. The sink's a becomes success. The call's b becomes argument. The result's d becomes success, and its three-argument a becomes error. The two statics become a MethodChannel and an EventChannel. I'll retype the class, its fields and the signatures of parseConfig, requestVpnConsent, shareLinks, startTunnel and stopTunnel, and rename each call site. No control flow changes.

Another option would be to keep the current interfaces and add a thin adapter around the Flutter types. That leaves two vocabularies side by side and still hides what the code does. VpnController also isn't the only place that touches these types. Its statics are read from other classes, so an adapter would spread the opaque types further instead of removing them. A straight type swap is smaller and easier to read.

Several other files use the same statics and have to move with this one. MainActivity's teardown clears VpnController.methods and holder, and the notification channel as well. It has to call setMethodCallHandler(null) and setStreamHandler(null), and it now types its pending results as MethodChannel.Result and answers them with success. CoreLogTask reads VpnController.eventSink and has to send through success. PushMethodHandler and NotificationBridge implement MethodChannel.MethodCallHandler with onMethodCall, and NotificationBridge's route channel uses invokeMethod. The code that constructs and assigns methods and holder also needs a look, to make sure it builds real Flutter channels and attaches this controller as the stream handler.

The edge cases are about keeping behaviour unchanged. onStateChanged has to return early when eventSink is null, before it builds a payload or reads stats. The "revoked" event must still go out once per refusal, and the flag must still reset on CONNECTING. shareLinks still answers an empty list at once with an empty list and does not start a thread. startTunnel still records the no_config error state and answers with buildStatusMap. Both parseConfig casts, (String) and (Map), stay as they are. argument returns the same untyped value, so a Dart caller that sends the wrong type would hit the same ClassCastException as before. onListen keeps its ordering, setting eventSink before registering, so that onStateChanged finds a sink as soon as registration takes effect.

A test should pin down several things. Listening on the event channel should make a state change emit a map with event "state". An external revoke should emit "revoked" with an empty "by" exactly once, until a new connect resets it. Cancelling should mean no more events are delivered. Calling requestVpnConsent with no activity should answer with error code vpn_no_activity. shareLinks with an empty or missing "links" argument should answer with an empty list. start with no nodes should answer with a status map for the no_config error state. stop should answer with a status map even if sending the stop intent throws.